The wake panel's save button re-implements the target and port checks that LanWake.send applies. The two copies can drift apart, and then a device could be saved that send later rejects. Both places should share a single definition of a valid wake target and port.

Right now LanWake.send parses the trimmed target with Addressing.literal. It throws InputError(R.string.lan_invalid_wake) when the result is null, when it is not 4 bytes long, or when the port falls outside 1..65535. LanWakePanel repeats this condition by hand before it saves a device, and its comment claims it uses the same checks. That claim only holds while someone keeps the two copies in step. I'll pull the address and port rule out into a public LanWake.address(target, port). It returns the IPv4 bytes, or null when the target is not IPv4 or the port is out of range. send will use it with an elvis throw, and the panel will test it for null. The MAC check already lives in LanWake.packet, so it stays there.

Returning the bytes instead of a Boolean lets send reuse the parsed address and avoids parsing twice. The trimming moves inside the helper, so callers pass the raw string. The panel keeps trimming host separately for the stored device, which is fine. The panel turns a port that won't parse into 0, and 0 is rejected by the range check. Tests should check that IPv6 literals, ports 0 and 65536, and padded IPv4 targets behave the same in both places.